Several lines in the example's tap-to-add runner run past the line length the rest of the project keeps. These are the header comment, the PaymentMethodMetadata argument and the injected-activity println. This matches similar overlong lines in the checkout, messaging, module and test code. The file should be rewrapped to fit the limit without changing what it builds or prints, so style checks and reviews stay clean.

Right now runTapToAdd does three things. It builds the graph through DaggerTapToAddViewModelComponent.factory().build, passing an inline PaymentMethodMetadata with merchantName and publishableKey, both on one long line. It injects a TapToAddActivity. Then it prints the simple class names of tapToAddNavigator, tapToAddRegistrar and tapToAddImageRepository from a string template whose second segment is too wide. The top comment also runs one word too far. Nothing is wrong with the behaviour. The problem is only width, and the same cleanup is probably happening in the sibling files.

I'm keeping this purely mechanical. I put the metadata arguments one per line with a trailing comma. I split the printed template at the comma-and-space boundary into another concatenated piece, so the output text is byte-for-byte identical. I rewrap the comment. I won't restructure the code into locals or helpers, because that would widen the change for no gain. To check it, I confirm the printed lines read exactly as before and that any line-length lint passes.